The in-app web view hands every page permission request (camera, microphone and similar) straight to the page without asking the user. The user should see which site is asking and for what, and be able to allow or refuse it.

Today `onPermissionRequest` in the `WebChromeClient` returned by `getHotaiWebChromeClient` calls `request.grant(request.resources)` immediately, so the user never learns that a page asked for anything. I want to put a plain `AlertDialog` in front of that decision. It is titled with `request.origin` and lists `request.resources` one per line. OK grants exactly those resources and Cancel calls `request.deny()`. The raw resource strings are not friendly, but they are accurate, and friendly labels can come later. A dialog built on `this@WebviewActivity` fits the callback better than routing through the Android runtime permission flow, because that flow governs the app, not an individual page.

The main edge case is the user dismissing the dialog with back or by tapping outside. Without an `OnCancelListener` that also denies, the request would be left unanswered, so I add one. It probably also needs a look whether `onPermissionRequestCanceled` should close an open dialog. A test should check that grant happens only on OK, and that both Cancel and dismissal deny.